The department screen's generated binding treats its app bar as a plain view by id, but the app bar is an included layout. Because of that, the binding cannot wire the app bar's own binding, and the screen can fail when it is built. The department screen, with its centered app bar, needs to inflate and bind correctly, including under Robolectric tests that open it.

Right now DepartmentFrBindingImpl sets sIncludes to null and registers R.id.app_bar_center in sViewsWithIds at slot 1. The comment says the constructor casts slot 1 to the included layout's binding type, not to a View. The included root is tagged layout/layout_appbar_center_0, so the mapping pass probably never records it as an include. Slot 1 then ends up as a raw view, or stays empty, and the cast or any later binding of the app bar breaks.

The plain fix is to declare the include. I build an IncludedLayouts sized 7 and call setIncludes on index 0 with "layout_appbar_center", slot 1 and com.garnotor.component.R.layout.layout_appbar_center. I also drop the id entry so slot 1 is not claimed twice. I still need to check that 7 matches the binding's total slot count. The other ids stay at slots 2 through 4 and need no change. A test should open the department screen and confirm it inflates, with the app bar present and its binding non-null.